Coordinates in our trip, vehicle, marker, guide and place models are typed as LatLng2. That name says nothing and sits badly next to the rest of the domain. We want one clearly named geographic point type used everywhere. The fields, constructors and behaviour should otherwise stay as they are.

Right now BookingRecord holds pickup and dropoff coordinates in fields h and i, typed LatLng2. Its long constructor takes pickupPoint and dropoffPoint as LatLng2. The subclasses TripIdHolder and Trip repeat the same signature and pass the values up. MapMarker, MarkerInfo, NearbyVehicle, Vehicle, TourGuideBase, Guide and BookingPlace also use LatLng2 for positions and coordinates. I am renaming the type to GeoPoint as a pure type swap. Parameter order, field names and the single-letter fields like h, i, c and d all stay as they are, so no caller has to reorder arguments.

This is only a rename, so nothing about the values changes. Every place that builds or reads these points has to move together, or the constructor chains break. That includes BookingRecord to TripIdHolder to Trip, the NearbyVehicle and Vehicle overloads, and MapMarker.getLocation's return type. Other files I haven't touched probably still refer to LatLng2, including the type's own definition and whatever builds trips through KindedHelper.parseTrip, so those need a look. A test should build a Trip with GeoPoint pickup and dropoff and check that the same objects come back through both the BookingRecord fields and the TripIdHolder fields.